The address model is called AddressEntity2, an unclear, versioned-looking name that spreads through callbacks, listeners, geocoding results and activities. Code that passes addresses around should use one plainly named address type, so the name reads naturally and new code does not trip over the suffix.

Right now TravelReasonListener keeps an AddressEntity2 field and takes one in its constructor. The same type shows up in AddressCallback, AddressResultCallback, AddressResolveListener, GeocodeResult, GeocodeResponse.getAddressEntity, Place.toAddress, RideProposalController.getCurrentAddress and several activity callbacks. The "2" carries no meaning a reader can see. I want the single name AddressEntity everywhere, with the constructors and behaviour unchanged. That covers the three-string form, the one-argument form and the form that takes a CoordinatePair.

Changing only this file would not compile, because the owner and the interfaces pass the same type through. So every import, field, parameter and return type that uses the model moves together, including the fully qualified uses in GeocodeResponse. An alias or subclass could keep both names alive, but that would leave the confusion in place. Before renaming I still need to check that no AddressEntity already exists in via.rider.model. I also need to check for reflection or serialized class names that may depend on the old name. A build with the existing tests passing is the check that matters. Nothing about behaviour should change.